Marking episodes as played, and archiving an episode from a notification action, changes only the in-memory episode objects and removes them from up next. Nothing writes the new played or archived state to the episode rows. After a reload, the episodes show up unplayed or unarchived again. These actions should persist their state the same way marking as unplayed already does.

Right now markAllAsPlayed in EpisodeManagerImpl sets playingStatus to COMPLETED on each entity (at least for UserEpisodeEntity), then calls playbackManager.removeFromQueue. archiveEpisode sets archived and archivedModified on the PodcastEpisodeEntity and removes it from the queue. Neither touches storage. The subclass gq4 already receives a fileStore, but it keeps it as an untyped Object field that nothing here uses. The episode store behind it, the lif implemented by wif, already writes rows one statement per episode for archiving and marking unplayed. So the cleanest fix is to move the fileStore field up into EpisodeManagerImpl, typed as lif, and call it from both paths. I'll have gq4 cast the injected value. Writing SQL directly here would duplicate what wif already does.

The store has no played counterpart yet. EpisodeStore and wif need a markAllAsPlayed that sets playing_status to COMPLETED with a fresh playing_status_modified, choosing user_episodes or podcast_episodes per entity. For archiving, I wrap the single episode in a singleton list and pass it to archiveAll. Tests should check that after either call the row reflects the new state. They should also cover a mixed list of user and podcast episodes, and confirm that an empty list still leaves the queue call intact.